When an Oracle PL/SQL stored procedure is launched without a Database URL, the debug target should be named by the project's connection URL. The main tab should show that same URL once a project is chosen. Today the wrong URL can appear in both places, which confuses users about what they are debugging.

Right now the launch delegate calls conInfo.getURL() when the configuration has no DBURL attribute and uses the result to name the SPDDebugTarget. The main tab, once fConnectionInfo is non-null, fills fDBURL from DB2ToolingUtils.getConnectionInfo(project).getURL(), which looks the connection info up a second time. The URL cached on the connection info is probably not reliable for Oracle profiles. The connection profile is the authoritative source, so I'll read it with ConnectionProfileUtility.getURL(conInfo.getConnectionProfile()) in the delegate. In the tab I'll do the same through the fConnectionInfo already in hand, so both places agree and the second lookup goes away.

The null guards stay: a null conInfo still gives an empty string, and the tab still keeps the earlier URL when there is no connection. The test should launch a project-bound configuration that has no URL, read the target name, then pick that project with Browse... in a fresh main tab. Both values should equal the profile's URL.